BannerManager relies on ByteFormatter.newSet() and the ui.activity extension. That set factory has an odd home, and other code, such as ConsentManager, is moving to a shared set helper and a shared activity lookup. Move the banner manager onto the same shared helpers so it stays consistent and builds without those old dependencies.

Today BannerManager's no-argument constructor builds its containers set through ByteFormatter.newSet(), which is an unclear name for a set factory. addBanner finds the host activity through the activity extension from ui on the container's context. ConsentManager already gets its listener set from newSet in app.lifecycle2 and no longer uses util.SetFactory. I want BannerManager to use that same newSet and to use findActivity from app.ads for the context lookup. I am not writing a local copy of either helper, so there is one place that decides what kind of set is used and how an activity is found.

The behavior has to stay the same. When no activity is found, addBanner still throws IllegalArgumentException with its current message. The check that the container is empty still runs after that. I still need to confirm that findActivity resolves context wrappers the way ui.activity did, and that newSet returns a mutable set that fits the MutableSet<BannerHolder> type. A test should check that a container whose context is a wrapper around an activity is still accepted, and that a context with no activity behind it still throws.